In `DeviceInfo.getFonts()`, the local array that holds the app's bundled "fonts" asset folder is named `systemFonts`. That suggests it lists the device's system fonts, which it does not. The name should say where these fonts come from so later readers are not misled. Behaviour stays the same.

Right now `getFonts()` calls `context.getAssets().list("fonts")` and stores the result in `systemFonts`. The comment just above already says this lists only the app's bundled asset folder. The array is then copied after the `FontRegistry` entries into `fonts`, and the whole thing is sorted case-insensitively. So the name contradicts both the comment and the call. Someone could reasonably think device system fonts are being enumerated, or go looking for a second "asset" source that does not exist. Renaming it to `assetFonts` matches both the source and the comment.

This is a local rename only. I update the declaration, the array-size expression and the `System.arraycopy` call, and the logic stays exactly as it is. Nothing outside the method refers to a local, so nothing else has to change. A test would only need to confirm that the output still merges registry and asset names, sorted case-insensitively. The empty-folder case should still contribute nothing.